A query with GROUP BY whose HAVING clause uses a DISTINCT aggregate, for example HAVING count(DISTINCT hours) = 1, can give wrong results when a group's rows are spread across nodes. The select list may hold only plain aggregates or none at all. The nodes' rows have to be grouped by the DISTINCT aggregate's column before they are combined, the same way this already works for DISTINCT aggregates in the select list. Without that, the distinct count over the whole group is wrong, so groups get filtered wrongly.

Today collectAggregates walks each HAVING condition. For type-4 nodes, collectFromExpr descends the expression tree and copies every function term with functionCode > 0 into the aggregates vector through copyAggregate. Apart from calling term.updateSql() first, that is all it does. For a DISTINCT aggregate in the select list, the aggregate's column is probably also carried as a hidden group-only key, so that the partial results from each node are grouped by it and the distinct count is correct. Aggregates that appear only in HAVING never get that key. So count(DISTINCT x) works out per node and then combines wrongly.

I will pass csql.rootNode.groupTerms down the recursion. After copyAggregate, I check dest.aggregated, which I take to mark the DISTINCT case, and !hasAggregates. If both hold, I copy the last element of aggregates, mark the copy groupOnly, and append it to groupTerms. I read the last element rather than dest because copyAggregate appends to aggregates, and its element is probably the column form I need. That last point still needs a check against copyAggregate. Keeping this next to the existing copy step keeps it in line with how the select list handles it. The hasAggregates guard is there because I assume that path already adds its own group keys. I should confirm that.

Also, ParseContext's copy has to carry aggregateColumns, or the copied context loses it. The tests should cover three queries. One is a GROUP BY with no aggregate in the select list, where a group's rows lie on both nodes. One is a HAVING with a plain max. The last is a HAVING count(DISTINCT hours) = 1, with results ordered by emp.